The snapshot-failure listener for the Play Games saved-game picker implements an unclear interface `c.e.b.a.m.c_2` with an unclear method `a`. The activity is gaining Google sign-in, leaderboards and cloud saves. It needs to pass this listener straight to Play Services tasks as a failure callback. The listener should keep logging the failure exactly as it does today.

Today SnapshotFailureListener2 implements `c.e.b.a.m.c_2` and overrides `a(Exception)`. That method only logs "showSnapshots failure: " plus the exception under the activity's log tag. It does not retry and shows nothing to the user. MainActivity is about to wire up GoogleSignIn, SnapshotsClient and LeaderboardsClient through `Task` listeners, and a Task's addOnFailureListener expects the Play Services `OnFailureListener` type. So this class should implement `OnFailureListener` and override `onFailure(Exception)`. I could write an adapter around the old interface, but that adds a layer for nothing. The sibling listeners (SnapshotFailureListener, DiscardFailureListener, LeaderboardFailureListener) are moving the same way, and the completion listeners are moving to `OnCompleteListener`/`Task`.

The log body stays as it is. Unlike some siblings, this class has no null check on the exception, so a null would still just log "null". Any other users of `c_2`/`a` elsewhere probably need the same conversion. A test should check that `onFailure` logs that message under `getLogTag()` and leaves the activity unchanged.